When restoring queued send tasks from disk, each task file's contents are copied into a mutable string buffer only to be turned straight back into a plain string for JSON parsing. Remove this needless copy so the loading code is simpler and easier to read, without changing its behaviour.

In the loop that reloads the queue, `state` is declared as a StringBuilder. Each pass reads a ".stat" file through `_io.readFile`, wraps the result in a new StringBuilder, and immediately calls `toString()` to hand it to the JSONObject constructor. Nothing appends to or changes the builder in between, so the extra object does no work: it costs a copy per task file and misleads readers into looking for later mutation. I'll declare `state` as a String, assign the result of `readFile` directly, and pass it to `new JSONObject(state)`.

This assumes `readFile` returns a String, which the old wrapping suggests but is still worth checking. If `readFile` can return null, the old code would throw inside the StringBuilder constructor, while the new code would throw from JSONObject instead. Either way the surrounding try should catch it and skip that file, but I'll confirm what it catches. A load test should check that restored tasks, their indices, and the skipping of unreadable files all stay the same.